The packs stream that screens collect from the config use case has a nullable flow, a nullable list and nullable items. Every caller has to deal with all three before it can pick a pack. Screens want a plain stream of non-null packs, where a missing list counts as empty.

Right now `getPacksDataFlow` in ConfigUseCase just hands back the repository's `Flow<List<PackData?>?>?`. Screen code, though, works as if it gets clean lists. KinolentaAppViewModel calls `packs.firstOrNull { it.paid }` and has a branch where no packs clears the subscription and the pack data. So I want the use case to return a non-null `Flow<List<PackData>>` and do the normalising in one place. Changing the repository's signature would spread into the data layer, so I keep that as it is. I map each emission with `orEmpty().filterNotNull()` and fall back to `emptyFlow()` when the repository gives no flow.

One edge case needs care. A null list becomes an emitted empty list, which reaches the "no packs" branch. A missing flow, though, only completes and emits nothing. The payment view models still use `?.` on the flow and the list. Those become redundant but probably still compile, and they need a look. Tests should pin down four things: a null list emits an empty list, null items are dropped, order is kept, and a null repository flow completes with no emission.